The gallery sync settings screen reads the picture and video sync flags through preference getters that the shared preferences helper no longer provides. The screen should keep showing the saved picture and video sync choices correctly when it opens, so that it builds and behaves as before.

In GallerySyncSettingActivity the checked states of syncPictureCheckBox and syncVideoCheckBox come from AutoUpdatePrefs.isSyncPictureEnabled and isSyncVideoEnabled. AutoUpdatePrefs now exposes those reads as isImageSyncEnabled and isVideoSyncEnabled. They still read the "sync_picture" and "sync_video" flags and treat a stored 1 as enabled, so only the names at the call sites have to follow. The setters keep their setSyncPictureEnabled and setSyncVideoEnabled names. The background and mobile-data getters are unchanged, so those two lines stay as they are. I am not adding old-named aliases to the helper. The other callers touched alongside are renamed in the same way, and aliases would leave two names for one flag.

The comment there still holds: checked states must be set before bindListeners runs. Otherwise setChecked fires the listeners, logs clicks and reschedules the sync task, so I keep the order. A missing stored value should still leave the box unchecked. Anything else that calls the old getter names probably needs the same update. A test should confirm that a stored 1 checks the matching box and that nothing is rescheduled on open.